The date helpers in UtilDate spell out their format patterns as string literals in several places. setDayMonthFormat repeats "MMM/dd/yyyy HH:mm" three times and "MMM/dd/yyyy" twice. Two other helpers, one building a "today/yesterday" label and one building a date string from a calendar, each hardcode "HH:mm". These patterns should come from the app's shared date-format definitions, so that the app's standard date, date-time and time formats live in one place. Today, changing the app's date or time format means hunting for literals and risks the helpers drifting apart from the rest of the app.

setDayMonthFormat parses its input with the pattern "MMM/dd/yyyy HH:mm" in three separate calls. Two of them extract the "dd" day and the "MMM" month. The third reformats the input to "MMM/dd/yyyy" and compares that against today's date, formatted through a new SimpleDateFormat with the same literal, to decide whether to return "Today". The two calendar-based helpers further down each call getDateStringFromCalendar with "HH:mm" to get the time portion. All of these patterns are meant to be the app's standard formats. Because each is a bare literal, nothing ties them to the rest of the app or to each other.

The project already has a DateFormatsApp holder with DEFAULT_DATE_TIME, DEFAULT_DATE and DEFAULT_TIME, which probably correspond to these exact patterns. I will replace each literal with the matching constant instead of adding private constants inside UtilDate, because a class-local copy would still let the helpers drift from the app-wide definition. I still need to check that the constants' values are exactly "MMM/dd/yyyy HH:mm", "MMM/dd/yyyy" and "HH:mm". If any differs, input that callers currently pass would stop parsing, and the "Today" comparison could break if the date pattern no longer matched the date-time pattern's date part. The output patterns "dd" and "MMM" are fragments for extraction, not app formats, so they stay as literals.

Behaviour should not change: the ordinal suffix logic, the "Today" check and the today/yesterday labels are untouched. A test should pin this down. setDayMonthFormat should return "Today" for a string built from the current date in DEFAULT_DATE_TIME, and should return something like "07th Jun" for another day. The calendar helpers should still produce the time in hour:minute form for today's and yesterday's calendars.